When the talent list opens, the first tab in the pager stays empty: its resumes never load. Other tabs load only once the user switches to them. The first visible page should fetch and show page 1 of its resumes as soon as it appears, without the user having to touch the tabs.

Right now FragmentTalentList starts its loading only from setUserVisibleHint: when the hint turns true, it resets page to 1 and calls initData. A pager sets the hint on its first page before that fragment is attached, so the call probably comes too early, before context and the views from initView exist. The first load is then lost or fails, and nothing calls setUserVisibleHint for that page again. I'll guard the hint handler with context != null so an early call does nothing. Then, at the end of onActivityCreated, after initView, I'll check getUserVisibleHint() and replay setUserVisibleHint(true) if it is already set. That keeps a single load path instead of adding a second call to initData in the lifecycle.

Pages that are not visible yet still load later through the hint, as they do now. FragmentCompanyHomeViewPager has the same pattern and gets the same treatment. A test should open the talent list, find the FragmentTalentList whose hint is visible, and wait until its rv_view adapter holds the expected resume ids, without any tab switch.